The alarm-and-prompt settings model carries three "has config" flags: one each for voice prompts, external IO and alarm. They sit beside the real switch values and can disagree with what the device actually reports. Callers have to check these flags as well as the switches, and nothing ties the flags to the data. I want the model reduced to the settings themselves, with these presence markers gone, so that each screen decides what to show from the switch, language and IO-mode values alone. The result should be simpler and harder to misuse.

AlarmAndPromptInfo holds alarm area geometry, voice-prompt switches (bVoicePromptsMainSwitch, bAlarmVoiceSwitch), alarm switches (main, motion, PIR, smoke), nLanguage, nIOMode and a 3×7 slots array. Next to these are three booleans, hasVoicePromptsConfig, hasExIOConfig and hasAlarmConfig, each with its own is/set pair. They record whether a config section was present. They are separate state that must be set in step with the real values. If that step is missed, they default to false and probably hide or disable a whole section even when its switches are filled in.

I'm removing the three fields and their accessors outright rather than deprecating them or deriving them from other fields. A derived flag would just restate data callers already have. A deprecated one keeps the drift problem alive. Removing them changes only those declarations and accessors. The other switch fields, nLanguage, nIOMode and slots stay exactly as they are.

The main follow-up is in other files. Every call to setHasVoicePromptsConfig, setHasExIOConfig and setHasAlarmConfig, and every read of the isHas… getters, probably sits in the parsing code and the settings UI, and all of them will stop compiling. Each one needs a look. Setters can simply go. Readers that gate visibility need to choose an explicit rule, perhaps based on the IO mode or on whether the device reported the section, rather than silently treating everything as present. A test should build an info object from a sample device response and check that the switches, language, IO mode and slots round-trip. It should also check that the screens which used these flags show the expected sections when a voice-prompt, IO or alarm block is missing from the response.